The face check screen that Identify opens after recognising a class asks for confirmation before it is left, both from its clear button and from the back key. Nothing tests this. If someone changes that screen, leaving could again drop the teacher out without asking. Worse, cancelling could quietly throw away the identified students and the sample still waiting to be checked and stored. I want test coverage for it: leaving must ask first, OK must close the screen, and Cancel must keep the screen open with the class and its sample unchanged.

The Robolectric tests for the blink flow already exercise enrolment and attendance storage through the file's helpers (setUp, uuid, count, call, afterLicence). None of them open FaceRecognitionBlinkVerify on its own and look at how it can be left. The confirmation dialog behind the clear button and behind onBackPressed has no coverage. Only this test file changes, so the behaviour should already be there, and the job is to pin it down rather than to fix it.

To drive the screen the way Identify does, I need a small builder in the test class. It makes StudentAttendanceTransactionTable rows for the given student indices, with uuid(student) as the id and a readable name. It starts FaceRecognitionBlinkVerify with those rows as the "Attendence_list" extra. Then it brings the screen to its working state with the existing helpers. It sets the static attendanceList and sampledList the way the real flow would, using sampleAttendance with a sample size of 1, and invokes openCamera through call. I clear FaceRecognitionBlinkIdentify.currentActivity first, because the scenario is that Identify has already closed. Leaving must then work without any parent screen to fall back to. I could build Identify first and let it launch Verify, but that pulls recognition into a test that only cares about leaving, so a direct build is simpler and more focused.

The test has two halves. In the first, clicking R.id.clearButton must not finish the activity by itself. The latest ShadowDialog must carry an R.id.ok button, and clicking it must make isFinishing true. In the second, I register a camera "0" on the shadow CameraManager using ShadowCameraCharacteristics before building a fresh screen. That way the back path also runs with a camera present, since openCamera probably behaves differently when no device exists. It still needs a look whether openCamera finishes or errors when none is registered. Then onBackPressed must not finish. Clicking R.id.cancel on the dialog must leave the screen running, and the key check is that attendanceList still holds 2 rows and sampledList still holds 1.

For edge cases, the statics are shared across tests, so each build resets them explicitly instead of trusting leftovers. Two students with a sample of one means the sample is a proper subset. That makes it visible if cancelling truncates either list. Also, ShadowDialog.getLatestDialog must be the confirmation dialog and not some earlier one. Clicking straight through to ok and cancel by id checks this, because the wrong dialog would probably lack those views.

New imports are needed: CameraManager, RuntimeEnvironment, ShadowCameraCharacteristics, ArrayList, and assertTrue and assertFalse. No production code has to change unless the test reveals that cancel is not non-destructive after all.